The lab cart shortcut in shared activities opens the product search screen, not the lab cart. Logged-in users who tap it expect their lab test cart. Logged-out users should still get the existing login prompt.

In BaseActivity, navigateToLabCartPage checks AppUtil.isLoggedIn and, when the user is logged in, builds an Intent for ProductSearchActivity with no extras and starts it. The doc comment says the same, so the wrong target looks like a leftover from copying another navigation helper rather than a deliberate choice. The fix is to point the intent at LabCartListActivity in the com.velbeDor.labs.activity package, import it, and update the comment to match. I keep the login gate and the dialog branch through com.velbeDor.generalHelper.AppUtil exactly as they are, and I pass no extras since the cart screen probably loads its own state.

LabCartListActivity needs a look to confirm it is declared in the manifest and works when started this way. It is also worth checking whether ProductSearchActivity is still used elsewhere in this file before touching that import. A test should check that a logged-in call to navigateToLabCartPage starts LabCartListActivity and that a logged-out call still shows the login dialog and starts nothing.